The sync dialog reacts to sync events that it did not start. A FINISHING progress update or a cancel belonging to another sync request can close it early or treat it as a network failure. It also reports success with code 0, which reads as a cancel to anything comparing against the Android standard. The dialog should only respond to its own requests and report success with the standard OK value.

In the progress handler, the "FINISHING" check runs for every request, including ones not in syncRequestIdToAccountMap. The comment even says so. If another part of the app runs a sync of the same object type as stopSyncAfterComplete, currentSyncObject can match and onSyncComplete(RESULT_OK) fires while our own sync is still running. onSyncCancelled has the same flaw. It looks up the account, removes the entry, and then runs the offline-as-network-failure logic even when the id was never ours, so the user gets a retry prompt for someone else's cancel. The simplest fix follows the pattern the code already uses. I will gate the FINISHING branch on account being non-null (probably the map lookup earlier in that function) and return early from onSyncCancelled when the lookup gives null. I will also update the comment.

Separately, RESULT_OK is 0, which is the value of Activity.RESULT_CANCELED. A caller comparing the delivered result against Activity.RESULT_OK would see a successful sync as a failure. Pointing the constant at Activity.RESULT_OK fixes this. RESULT_DISMISS (1) and RESULT_CANCELED (2) still need a look to make sure nothing now collides with them. Tests should check three things: a FINISHING event for an unknown request id does not close the dialog, a cancel for an unknown id does nothing, and success delivers Activity.RESULT_OK.